ConvertGPSTask crashes with a ClassCastException when it runs. The varargs array handed to doInBackground is an Object[], not a Location[], even when callers pass Location objects. GPS conversion should work whenever callers pass Location arguments to execute, as the class comment requires.

Right now doInBackground(Object... paras) casts paras straight to Location[] and hands it to convert. ConvertGPSTask extends the raw AsyncTask, so the parameter array is probably built as Object[]. A Java array cast checks the runtime type of the array, not of its elements, so the cast fails even when every element is a Location. That is the crash. I could make the class generic, AsyncTask<Location, ?, ?>, but that means checking every caller and the other overrides, which I'd rather not touch here.

Instead I'll use Arrays.copyOf with Location[].class to build a new array of the correct runtime type from the elements. If an element is not a Location, the copy throws ArrayStoreException, which matches the stated contract. I also need the java.util.Arrays import and an updated class comment that says the arguments are copied, not cast. A test should call doInBackground with an Object[] holding Location instances and confirm it returns a result without throwing.